In the collected-works edit dialog, picking a cover image opens an input stream from the content resolver, and that stream is never closed, so repeated picks leak file handles. Submitting also misbehaves when there is no server picture and no local bitmap: the request still tries to encode a cover that does not exist. Showing a null bitmap can crash while logging. The dialog should release the picked image's stream, submit cleanly with no cover at all, and never crash because the cover is missing.

Right now the pick handler passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops it, so nothing ever closes it. In submit, when coverImageUrl is null or empty, the else branch always calls Base64Utils.encodeBitmap(coverBitmap) and sets the jpgname to article_img.jpg, even if coverBitmap is null. That happens when creating a collected works and never choosing a cover, or when decoding fails and returns null. showCover also calls bmp.toString() in its debug log, which throws if decoding failed.

I'll hold the stream in a local and close it in a finally block, guarding for null and logging any IOException through Logger.error rather than throwing it. try-with-resources would be neater, but this code probably targets older Android API levels, so an explicit finally is the safer choice. In submit I'm narrowing the else to else if coverBitmap is non-null. With no cover, neither c_jpg nor jpgname is set. I still need to check that the server accepts a request with no image fields, and how Base64Utils.encodeBitmap handles null today. In the log I'll concatenate bmp directly, which prints "null" instead of throwing. setImageBitmap(null) just clears the view.

A test should cover submitting in create mode without picking an image and assert the request has no c_jpg or jpgname. It should also cover picking a uri that decodes to null and expect no crash, and check that the stream is closed after decoding.